The contributor-list view model still uses the old calling conventions: it reads the user's id and token straight off AppKernelManager.instance, and it publishes results through the unclear `o` call. It also uses GsonTools.fromJsonList and logs errors through `UtilLog.a`. The rest of the codebase is moving to one way of reaching the local user, to postValue, and to the renamed helpers. This screen should match, so it keeps building against them.

Right now the request in ContributeUserListViewModel builds its params from AppKernelManager.instance.aiUserId and AppKernelManager.instance.token. Elsewhere, reads of the user go through AppKernelManager.localUser: in LoginNewViewModel, VideoCallViewModel, LuckBagAwardViewModel and FragmentSystemBg. I'll point user_id and token at localUser as well. The empty-string prefix that turns the numeric id into a String stays as it is.

In onData, the list goes out through `contributeUsers.o(data)`. The other view models use postValue for the same job, and postValue works from the callback whatever thread it runs on. In parse, GsonTools.fromJsonList becomes jsonToList, as FragmentSystemBg does for its list. The JsonSyntaxException and generic-Exception branches log through UtilLog.a, a name that is unclear. I'll switch them to UtilLog.e, which parse already uses for the raw response. That puts both the success dump and the errors at the same level.

The control flow stays the same: every failure is logged or printed and parse returns null. The other params stay the same too. I need to check that jsonToList throws the same exception types, so the catch order still means something. A test should confirm two things: a valid JSON array ends up in contributeUsers, and malformed JSON makes parse return null without throwing.